The three chart titles on the analyze screen ("Avg Weight Growth Rate", "Expense Per Day", "Sales Per Day") take their color and text style from an unclear import, `s_2.d` and `MaterialTheme.typography.i`. These names mean nothing to a reader and are hard to maintain. The titles should use standard Compose colors and Material typography roles instead, and they should look the same as one another.

Each of the three titles is a `Text` with start and top padding. Each one takes `color = s_2.d` and `style = MaterialTheme.typography.i`. It is unclear what `s_2.d` or the `i` typography slot stand for, and the import `p0.s_2` gives no hint. That makes these titles the odd ones out in a file that otherwise uses clearly named composables such as `BarChart` and `ChartCardColor`. My plan is to drop the `p0.s_2` import, import `androidx.compose.ui.graphics.Color`, and give each title `Color.LightGray` and `MaterialTheme.typography.titleSmall`. Muted light gray and a small title role fit a caption placed above a chart inside a card.

I am choosing fixed, named values over trying to keep whatever `s_2.d` resolved to. That does mean the exact shade and size may shift a little, so the screen needs a visual check. Dark and light backgrounds are the main worry, because `Color.LightGray` may read poorly on a light card. Text, modifiers and chart wiring stay as they are. Before removing the import I should make sure nothing else in the file still refers to `s_2`. A screenshot or UI test should confirm that all three titles render with the same color and the titleSmall style.